Several classes in the wallet app write classes out by their fully qualified names inside method bodies and annotations. Examples are the wallet sync manager call in the wallet delete flow, the EventBus subscribe annotation, Glide calls and Retrofit types. This makes lines long and hard to read, and it does not match how the rest of the code refers to classes. These references should use normal imports and short names. The import blocks should be tidy. Behaviour must not change.

In WalletDetailActivity, two spots spell out full package paths. The first is the background runnable queued on ThreadHelper's executor after finish(), which calls com.mitaren.becwallet.app.manager.WalletSyncManager.getInstance().saveDeleteWallet(walletAddress, 2). The second is the mnemonic-removed handler, annotated with org.greenrobot.eventbus.Subscribe and ThreadMode.MAIN written out in full. Neither class is imported, so the inline paths are the only way they compile. I'll import WalletSyncManager next to the other app.manager imports. I'll also import Subscribe and ThreadMode in their own group, and move the wasabeef ColorFilterTransformation import below the java.* group so the groups read in a steady order.

I prefer real imports to a wildcard on org.greenrobot.eventbus because explicit imports keep it clear which symbols are used. A name clash is what would normally justify a qualified name. I should check that no other WalletSyncManager, Subscribe or ThreadMode is already visible in this file. The existing imports don't suggest one. The annotation's threadMode stays MAIN, and the handler still returns early on a null address.

Other classes need the same cleanup: DropdownPopup, ContactAdapter and PropertiesFragment for Glide, RequestOptions, UIUtil and Retrofit's Call and Response. In DropdownPopup the explicit Integer.valueOf(iconRes) becomes a plain int argument. That is probably fine, because autoboxing should pick Glide's Integer load overload, but it deserves a look. There is no new logic to test. What matters is that the build compiles, EventBus still finds the subscriber, and the delete flow still records the deletion.